The Logger plugin's uploadLog has no test for a server host that is off the whitelist. The refusal test should also show that an upload to such a host is rejected, and that the error message names the exact URL that was refused.

The refusal test in LoggerTest currently covers two cases through PluginCalls. A registrationContext with only a serverHost gets "ERROR Bad connection info", and an unknown action such as logFatal gets INVALID_ACTION. It does not cover connection info that is complete but points at a host that is not whitelisted. The Toolbar tests treat elsewhere.example.com as off the whitelist, so I use that host here too. The call gets serverPort 443, https true and an applicationConnectionId, so it gets past the bad-connection-info check and reaches the whitelist.

I add this case to the existing test instead of writing a new one, because it is another refusal in the same family, and I rename the test to say so. The assertion pins the whole error string. That includes statusCode 0, the "whitelist rejection: url=" prefix, the explicit :443 port, the /clientlogs path, and the JSON-escaped slashes. If any part of the URL building or the message changes, the test will catch it.